GlobalStatusView dispatches on status by bare integers 1 through 5 in its switch statements. Nothing ties those numbers to the status values that callers pass in. The meaning of each number is kept only in comments, and it would break silently if the status values ever changed. The switch cases should refer to the shared, named status values instead, with behaviour left exactly as it is.

Today each switch on status in GlobalStatusView matches on literals. Case 1 is loading, 2 is load success, 3 is load failed, 4 is empty data and 5 finishes the pull refresh. Only inline comments document this. The status values already exist as named constants on GLoading: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_EMPTY_DATA and STATUS_FINISH_COMPLETE. I will use those in the case labels rather than add a local set of constants, because a second copy could drift from the source of truth.

This has to be a pure relabelling. I need to confirm that each GLoading constant equals the literal it replaces and is a compile-time constant, or the switch won't compile. That check matters equally for every case label, not just the early returns in the loading and finish-complete branches. Some copies of GlobalStatusView still need the GLoading import added. Every switch on status in each copy should be converted so no literals remain. A test should drive each of the five statuses and confirm the same branch runs as before, including that finish-complete only calls finishRefresh.